Sorting cargo key/value pairs sometimes gives the wrong order or fails with inconsistent comparisons when cargo values are large. Subtracting values and casting the result to int overflows. The comparison should always order pairs by descending value correctly, whatever their size.

The compareTo in CargoKeyValue sorts by descending value. When either key has a build percent base of zero, it subtracts the two raw values and casts the difference to int. Otherwise it scales each value by 10000, divides by its base, casts each quotient to int, and subtracts. getValue() is probably a long. A difference beyond the int range wraps around and flips sign, so the result can have the wrong sign. In the scaled branch, each cast truncates first, and the int subtraction can overflow again. That breaks the compareTo contract and can make sorts behave erratically.

Long.compare on the same operands fixes both branches. It keeps the descending order, because the other side's value still comes first, and it never overflows. The 10000L multiplication stays as it is, so overflow there is only a concern for extremely large values. A test should cover values that differ by more than Integer.MAX_VALUE in both branches and check that equal values compare as 0.